The image template picker's view model no longer builds against the code around it. Its calls to the notification, file-saving, upload, upload-data and paging APIs use parameter names those APIs do not have. One coroutine import points at the wrong package. The user-templates list is still wired to a hand-rolled AppSync paging loader rather than the repository's own paging for image-format templates. I want the picker to compile again, with unchanged behaviour: the same upload, failure and selection flows. The template list should come from the repository's image-format search, so it stays consistent with the rest of the app.

Today `ImageTemplatePickerViewModel` mixes several call shapes that no longer match their targets. The upload-failure notification is built with `template`, `uploadTemplateAction` and `dismissAction`. The generic error goes through `sendNotification(notification = ...)`. `TemplateSelected` gets `selectedPosition` and `templateList`. `saveImageTemplateToFile` gets `template`. `ImageTemplateUploadData.with` gets `svpOwner`, `cardTemplate`, `svpPackageState` and `permittedVupsizes`. `uploadImageTemplate` gets `imageFile`, `smallThumb` and `largeThumb`. The screen state is copied with `userTemplates`. `receiveAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`. Every one of these is a compile error, so the fix is mostly mechanical: use the real parameter names (`imageBitmap`, `onRedoButtonClicked`, `onCancelButtonClicked`, `notificationType`, `selectedTemplatePosition`, `templatesList`, `bitmap`, `identityId`, `title`, `state`, `tags`, `templateFile`, `smallThumbnailBitmap`, `largeThumbnailBitmap`, `templatesPagingDataFlow`). The values passed stay the same. The template's width and height still come from the cropped bitmap, and the state is still PRIVATE with an empty list.

The two notification actions, `UploadCroppedTemplateAction` and `HideUploadErrorNotificationAction`, take their view model under the name `viewModel`. They probably also reach back into it to dismiss the notification. That is why `notificationManager` becomes `internal` rather than private. Two of the other view models touched alongside this one follow the same pattern, so I keep it consistent rather than adding a forwarding method. I should still confirm which members those action classes actually read.

The larger change is the pager factory. Right now it builds an `AWSAppSyncPagingSource` by hand. It wires the token getter and setter to `userTemplatesNextToken`, passes an `ImageTemplatePickerDataReplacement` bound to `screenStateFlow`, and calls `svpRepository.fetchUserTemplates` as the loader. I'd rather not keep that local paging plumbing. The repository can hand me `createSvpSearchByFormatPagingSource(SvpFormat.IMAGE)`, which restricts results to image templates and keeps query details in one place. I still need `userTemplatesNextToken`, so I collect the source's `nextTokenFlow` with `onEach`/`launchIn(viewModelScope)` and assign the token there. That calls for the `onEach` and `SvpFormat` imports. Whatever the data-replacement hook did against `screenStateFlow` is dropped. I need to check whether the repository's source covers it, or whether replaced items will no longer be reflected in the screen state.

There is one edge case with the token collection. The pager factory runs again every time the paging source is invalidated, for example on refresh. Each run launches another collector in `viewModelScope`, and old sources' flows may keep emitting. The last writer wins on `userTemplatesNextToken`. That is probably harmless if a stale source's flow stops emitting once invalidated, but it is worth checking in the source's implementation. The collectors all end with the view model's scope, so nothing outlives it.

Everything else stays in place. The failure path still hides the uploading dialog before sending the notification. A failed gallery fetch still replaces the list with an empty one. The upload collection is still scoped to its launch. The `catch` on the templates paging flow is untouched apart from the field it is stored in.

Tests should pin the observable contract. An upload failure sends a `TemplateUploadingErrorNotification` whose redo action carries the cropped bitmap. A failed gallery fetch sends a generic error and leaves an empty list. Selecting a template emits `TemplateSelected` with the chosen template, its position and the full list. The upload data takes width and height from the cropped bitmap. A fake `SvpRepository` should confirm the paging source is requested with `SvpFormat.IMAGE`, and that a token emitted on its `nextTokenFlow` ends up in `userTemplatesNextToken`.